PaintService still imports ToastUtils from the old utils package. It also reports capture-button clicks through the old generic onEvent call with ActionType.Paint.CAPTURE. Other screens are moving to the new helpers and label constants. The paint capture click should follow them so analytics stay consistent and the service keeps compiling.

Today onCaptureClick fires Analytics.getInstance().onEvent(this, ActionType.Paint.CAPTURE) and then calls checkAndRequestPermissions. The same migration touches BrowserActivity and ImageEditFragment. There, the ActionType groups are being renamed to label-style holders such as SettingsLabels and SchemeJumpMessages. Analytics calls are moving to trackEvent, and ToastUtils now comes from the unnamed package. PaintService has to follow, or it will point at a nested type and import that probably no longer exist. I switch the ToastUtils import and route the click through trackCaptureClick with ActionType.DrawingToolLabels.label1, the drawing-tool label for capture.

The call order stays the same: report first, then checkAndRequestPermissions. Only the event path changes. I still need to look at the other places that report capture clicks, so they don't keep the old constant. A test should check that one capture tap sends exactly one trackCaptureClick with the drawing-tool label and then still starts the permission check.